Sharing an article from the detail screen's share panel misbehaves in three ways. The WeChat Moments share goes out without the article's title and text. The Sina Weibo share sends the article link as if it were an image instead of a web link. And if the share request fails, the waiting dialog stays on screen forever. All three should work: correct title and text, a proper link, and the dialog closing on failure.

In the adapter's click handling for the `R.string.pupo_fen` entry, a fresh `InnerShareParams sp` is created and given the title and text. But the share type and URL are set on a different object, `shareParams`, and that is probably the object passed to the WeChat Moments platform, so the title and text never reach it. I'll put the text and title on `shareParams` so all the fields sit on one object. That leaves `sp` unused there, which I can tidy later. In the Sina Weibo branch, `sp.setImageUrl(shareUrl)` treats the page link as an image; it should be `setUrl`.

Separately, the `Action1<Throwable>` error callback of the subscription only logs `throwable.getMessage()`. The success path probably dismisses `waitDialog`, so on error the dialog is left hanging. I'll dismiss it there too, guarding against null as the field may not be set. A test should check that Moments receives the title, text, URL and `SHARE_WEBPAGE` type together, that Weibo gets the link as a URL, and that a failed request closes the dialog.